Visibility calls in the location binder and across the UI pass raw integers such as 0 and 8. A comment even has to explain that 8 means GONE. Readers must decode these by memory. The calls should read as named visibility states, so the intent is obvious and mistakes are easier to spot.

In PicAndShortVideoLocationBinder, showLocation sets iconView and locationView to visibility 0. The binding path sets both to 8 and returns early when the location text is empty or null. A clause in a comment is there only to tell the reader that 8 is GONE. The numbers match Android's View constants, so behavior is correct. The problem is that nothing in the code says so. I'll use View.VISIBLE and View.GONE directly and drop the explanatory clause from the comment, since the code now says it.

I'm not going to wrap this in a helper like setShown(boolean). Each call site chooses between distinct states, and some files also use INVISIBLE to keep layout space, so a boolean would blur that. This file already refers to View in its signature, so it probably needs no new import. Other files that lack one, such as the share-group binder and the presence observer, do need the import added. There is no behavior change, so a test only has to pin down what already holds: an empty location leaves both views GONE, and a non-empty one makes them VISIBLE.